The progress-tracking response body still builds its buffered source with Okio's Java-style static helpers. After moving to Okio 2.x, those helpers are deprecated in favour of Kotlin extension functions. Update this code so it builds cleanly against the newer Okio, with progress reporting behaving exactly as before.

Right now `bufferedSource` is a lazy property. It wraps `responseBody.source()` in an anonymous `ForwardingSource` that tracks `totalBytesRead`, notifies listeners, and removes the `url` entry from `progressListeners` once `read` returns -1. That wrapper is then passed to `Okio.buffer(...)`. In Okio 2.x the `Okio` object's static-style functions are deprecated in favour of extension functions. The replacement here is `Source.buffer()`, imported as `okio.buffer`.

So I swap the `okio.Okio` import for `okio.buffer` and call `.buffer()` on the anonymous object. The forwarding logic itself stays untouched. Buffering still wraps the counting source, and the lazy initialisation still keeps `totalBytesRead` starting at zero for the single instance. The bump is probably part of a wider OkHttp/Okio dependency upgrade. Other call sites of `Okio.*` elsewhere still need a look. A test should stream a body and check that listeners see cumulative byte counts and that the url is removed at end of stream.